The connectivity-issue view binding in the plan presentation module looks up its child views through `kotlin.ResultKt.findChildViewById`, and `kotlin.ResultKt` has no such method. As a result the binding cannot bind its icon, title and subtitle. It should use the view-binding library's standard child-view lookup so the layout inflates and binds correctly.

ConnectivityIssueViewBinding imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for connectivityIcon, connectivitySubtitle and connectivityTitle. Each result is cast to ImageView or TextView, and if a view is null the code breaks out of the `missingId` block so the missing id can be reported. `ResultKt` is Kotlin's Result helper class, not a view-lookup utility. The helper that does this job is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and the three call sites for that. The casts, the null checks, the `id` bookkeeping and the `missingId` flow stay as they are, so a missing view is still reported with the right id.

The same wrong import appears in other bindings too: ItemPaymentMethodBinding, StorageNearlyFullBinding, FragmentDynamicSelectPlanBinding and DynamicPlanViewBinding. They all need the same fix, and I should search the project for any remaining `ResultKt.findChildViewById` uses. A test should inflate this layout and bind it, checking that all three views resolve. It should also check that a layout missing one of these ids is reported with that id.